The text appearance font callbacks currently extend a base class with an unclear name, `n4_2`, that lives in a Compose runtime package. Its two methods are named `I` and `H`, and its constructor takes an unexplained `0`. A reader of the callbacks, of `TextAppearance.fetchFontAsync` or of the tests cannot tell which call delivers a font and which reports a failure. The callbacks should sit on Material's own text-appearance font callback type, with method names that say what each one means.

At present `TextAppearanceFontCallback`, `TextAppearancePaintCallback` and `TextAppearance` all depend on `n4_2`. `TextAppearance` calls `I(font, sync)` when a font resolves, whether synchronously or through the `ResourcesCompat` loader. It calls `H(reason)` on a loader failure, a restricted context, `NotFoundException` (reason 1) or any other exception (reason -3). The names say nothing about these meanings, the `super(0)` argument has no stated purpose, and a Compose runtime import in Material text code is odd. The base type is probably meant to be `com.google.android.material.resources.TextAppearanceFontCallback`, whose methods are `onFontRetrieved` and `onFontRetrievalFailed`.

I am changing the supertype, not wrapping `n4_2` in an adapter. An adapter would keep the unclear type in every signature. Every `I` and `H` override and call becomes `onFontRetrieved` or `onFontRetrievalFailed`, and `super(0)` becomes `super()`. The `fetchFontAsync`, `applyDrawState` and `applyMeasureState` signatures and their javadoc links move to the new type. In the Kotlin test, the Material class shares its simple name with the app's own `TextAppearanceFontCallback`, so I import it under the alias `MaterialFontCallback`. In Java I fully qualify the supertype for the same reason. Other callers of these methods or of `n4_2` still need a look.

Behaviour should not change. The tests should confirm that the recording `Delivered` callback receives a font with its synchronous flag, or a failure with its reason. They should also confirm that the cancelable callback applies the delivered font, falls back to `SERIF` on failure, and ignores a late `onFontRetrieved` once `cancelled` is set.